When a faculty member taps "discuss with student" on the learning plan screen, the click-stream event records the faculty's login user name as the faculty code. It should record the actual faculty code, so analytics can attribute events to the right faculty.

Right now createClickStreamApiRequest builds a DiscussionWithStudentRequest. It takes the center code and the faculty name from MySharePreference and the student name from its name parameter, and it fills setFacultyCode from the "user_name" preference. A user name is not a faculty code, so every discussWithStudent event carries the wrong identifier in that field. Anything that joins these events to faculty records by code will probably miss them or match the wrong person.

The fix is to read the "faculty_code" preference key for setFacultyCode and leave every other field alone. I still need to confirm that login actually stores "faculty_code", and check how other screens that send click-stream events fill this field. If the key is missing, the getStringInPref default of "" goes out, which is an empty code rather than a wrong one. A test should pin down that the request's faculty code equals the stored faculty_code value and not user_name.